The media owner's own page has two behaviours that no test checks yet. First, if the owner pulls to refresh while the server cannot be reached, the refresh has to finish and not leave the page stuck in a refreshing state. Otherwise it cannot be pulled again. Second, when two items that have been taken down are deleted right after one another, each delete has to remove its own item, and the item that follows them in the list has to remain. Both cases need regression coverage.

The test class already walks the own media page through MediaNav.mediaEntry. It waits for known text and items, and it drives item actions with the status helper, which taps the tv_down and tv_delete controls. It checks results by polling with AppRunner.waitUntil and the item lookup. One existing test takes a single item down and deletes it. Nothing covers a refresh that fails, and nothing covers two deletes fired back to back.

For the refresh case, the stub server has to become unreachable partway through the test. StubServer has stop and start. The port comes from the zgby.baseUrl system property, which I parse with a regex that takes the trailing port number. I stop the server and restart it on the same port in a finally block, and I assert that start returns that port, so later tests still find the server even if this one fails. I need a way to tell that the failed refresh has ended without depending on any of the page's internals. SmartRefreshLayout.autoRefresh returns true only when the layout is idle and accepts a new refresh. So I assert that the first call succeeds. Then I poll autoRefresh until it returns true again, which can only happen once the failed request has closed the refresh. If the page never calls finishRefresh on an error path, the wait times out. This needs the refresh_layout id from the page, and the SmartRefreshLayout import.

For the double delete, the risk is probably a delete handler that holds on to a stale position or item. After the first removal the adapter shifts, and the second tap could hit the wrong row or the same one twice. I take both "交通再创新高" and "教育值得关注的五个细节" down first, waiting until each one shows DOWN_SHELF. I don't assume their order in the list. I compare their positions through MediaNav.position and name them first and second. I also record the title of the item right after the second one, read from the adapter's data cast to News. That item is the one a position bug would wrongly remove.

Then I tap delete on first and on second without waiting in between. I wait until both are gone, and I assert that the recorded neighbour is still there with assertNotNull, which needs a new import. One edge case: if second is the last item in the list, reading position plus one would run past the end. With the stub data it probably is not last, but this still needs a check against the stub feed. The List import is for the adapter data.

Each test should pin down its own outcome. The first pins that a refresh with no server still ends and the layout accepts the next pull. The second pins that two quick deletes remove the two chosen items and leave the neighbour in place. No other code needs to change for these tests. If they fail, that points to fixes in the page itself.